The verification-code sending in ModifyUserHelp repeats the same lifecycle binding for the 60-second countdown in both the phone (SMS) branch and the email branch. Each copy casts the button's context to a LifecycleOwner, builds a lifecycle provider, binds until ON_DESTROY, and carries a duplicated comment. This is verbose and easy to let drift, so the two paths could end up behaving differently. I want the "end the countdown when the screen showing the popup is destroyed" rule expressed once and used by both branches. Behaviour must stay exactly the same.

Today both the SMS and the email success callbacks call RxHelper.countDown(60). Each then composes a transformer built inline from AndroidLifecycle.createLifecycleProvider((LifecycleOwner) textView.getContext()).<Integer>bindUntilEvent(Lifecycle.Event.ON_DESTROY) and subscribes with a BaseObserver<Integer> that updates the TextView. The binding and its comment, "Ends with the screen that shows the popup.", appear twice word for word. Nothing is broken. The problem is that one rule lives in two places, and the email branch's comment already says it is meant to match the phone branch.

I plan to add one private static helper that takes the TextView and returns a LifecycleTransformer<Integer> bound to ON_DESTROY. Both branches can then read RxHelper.countDown(60).compose(helper(textView)).subscribe(...). I considered building the provider once and keeping it in a field. I prefer a helper that works from each call's TextView, because ModifyUserHelp is static and the view, and so its context, can differ per call. A field would tie every countdown to whichever owner came first. With the helper's return type declared as LifecycleTransformer<Integer>, the explicit <Integer> type witness is no longer needed. The helper needs an import for com.trello.rxlifecycle2.LifecycleTransformer.

One edge case is unchanged: the cast of textView.getContext() to LifecycleOwner still throws if the popup is shown from a context that is not a LifecycleOwner, such as a wrapped ContextThemeWrapper. The helper only moves that cast. Checking whether every caller passes an activity-backed view still needs a look. A test, probably instrumented, should confirm that in both branches the countdown disables the view and counts down, becomes clickable at 0, and stops emitting once the hosting activity reaches ON_DESTROY.